When a sync fails because the server rejects the request, the user only sees a generic "sync error" toast. The server's own explanation, meant for the user, is thrown away. The toast should also show that explanation, when one exists, so users know what went wrong.

Right now the sync error handler in SyncZipActivity always shows Toasty.error with getString(R.string.sync_error) and logs the same fixed text, ignoring the result it receives. The fetch task also drops the server's errorUi on the way. A nonzero result throws NetworkErrorException and ends in the catch, so onPostExecute gets null. On the first call that null is passed straight to onGetDataOk instead of being reported as an error. I'm keeping errorUi in the task and routing any null result to onSyncError, with errorUi as the AsyncTaskResult text when present.

On the activity side, I'm keeping the generic string as a prefix and appending ": " plus result.getResult() only when result, its value, and the text are all non-empty. The message then never loses the localized context, and a missing or empty text falls back to today's toast. The log gets the same combined message. A test should check both the plain and the appended message.